The floating icon window in FloatView, and the matching floating menu window, are set up with bare magic numbers: window flags given as `1024 | 40`, sizes as -2 or -1. There is also a local named `resource` that actually holds the screen orientation. This code is hard to read and easy to break when edited. I want these values written in a self-explanatory form, with the icon window behaving exactly as it does today.

Right now FloatView reads the configuration orientation into a local called `resource` and uses it to choose `edgeMargin` (20 in landscape, 12 in portrait). It sets `layoutParams.flags = 1024 | 40` and sets width and height to -2, with a comment explaining that -2 means WRAP_CONTENT. The values work, but only someone who knows the framework's numeric encodings can read them. 1024 is `FLAG_FULLSCREEN`. 40 is 8 plus 32, which are `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`. So I can spell the flags out as the named `WindowManager.LayoutParams` constants OR'd together, and the bit value stays identical. -2 becomes `WRAP_CONTENT`, which makes the old explanatory comment redundant, so I trim it. I rename `resource` to `orientation` because that is what it holds.

I could keep the numbers and add longer comments instead, but named constants can't drift out of sync with a comment the way a number can. FloatMenuActivity gets the same treatment for consistency: -1 becomes `MATCH_PARENT`, the misnamed `marginWidth` (it holds heightPixels) becomes `screenHeight`, and the unused `dm` density local goes away. Nothing here should change runtime behaviour. A test, or a quick assertion, should pin that the resulting flags equal 1064 and that width and height are still WRAP_CONTENT, and that the edge margins per orientation are unchanged.